Nearly every Robolectric test class in the app keeps its own private copy of the same generic helper for launching a BaseActivity in a ready state. The copies are identical or nearly so. They should be replaced by one shared way to start activities in tests, so the setup lives in a single place.

In CalendarTest, and in ToolsTest, DeviceToolsTest, RatesTest, PictureTest, SensorTest, NormalTest and others, a private start(cls) builds the activity with Robolectric.buildActivity. It then prepares it with the test helper from PassedChecks, calls setup(), and idles the main looper before returning the activity. CalculateTest and WheelSearchTest also accept an optional Intent. Any change to this launch sequence has to be copied into every file, and the copies have already started to drift. A shared base test class would also work, but a top-level extension-style function in com.caldatra.base is lighter. Each test keeps its own @Before and only needs to import start.

The shared start must accept an optional intent that defaults to null. That way the Calendar call sites and the intent-passing call sites in CalculateTest and WheelSearchTest all resolve to it unchanged. In this file I drop the local helper and the now-unused BaseActivity and Robolectric imports, and add the import for com.caldatra.base.start. The Intent import goes away in CalculateTest as well. The existing tests, such as the date choosing here, are the check: they should behave the same, because the launch sequence is the same.